The inventory-add adapter wires its click listeners and text watchers to helper classes with opaque names such as InventoryAddAdapterInitGoodsTitleItemClosure1x1x1 or InventoryAddAdapterInitGoodsItemClosure1x3. Nobody can tell from the call site which one decrements the count, which one closes the preview, or which watcher writes the price and which writes the use part. That makes the binding code hard to review and easy to break. Each helper should be named for what it does, and behaviour must stay exactly the same, including which bean field each text field updates.

The adapter binds several kinds of rows. On the goods title row, a SureDialog confirms deleting the selected products, and a RecyclerDialog previews them with a close button. The select row has a click on outStockAddSelectGoods. Each goods row has three text watchers: use part, price and count. Before a watcher is added it is stored in the EditText's tag, so the next bind can find it and remove it. The goods row also has a title click that toggles bean.isShow through goodsShowDetails, and reduce and add buttons for the count. Every listener is a small standalone class, most of them extending OnMultiClickListener. Their names only encode nesting positions like "Closure1x2" or "Closure2x1", so a reader has to open each file to learn its role.

The fix is to rename each helper class after its job and update the call sites in the adapter. The Chinese doc comment on each class already states the job, so I use those to pick the names. The delete-confirm listener becomes InventoryAddDeleteCheckedConfirmClickListener. The preview close becomes InventoryAddPreviewCloseClickListener. The select-goods click becomes InventoryAddSelectGoodsEmptyClickListener. The expand/collapse toggle becomes InventoryAddGoodsShowToggleClickListener. The count buttons become InventoryAddCountDecreaseClickListener and InventoryAddCountIncreaseClickListener. The watchers become InventoryAddUsePartTextWatcher, InventoryAddPriceTextWatcher and InventoryAddCountTextWatcher.

I considered folding these back into anonymous objects or lambdas inside the adapter. That would lose the OnMultiClickListener base these classes rely on, or at least complicate it. It would also turn a pure rename into a structural rewrite of the bind methods. Keeping the classes and their constructor parameters as they are means the adapter's bind logic is untouched. Only the type names at the call sites change.

The trap is the two text watchers. Their bodies are almost identical: both store s.toString() raw into the bean. If I carelessly swap file contents while renaming, use part input could end up writing oldPrice, or the reverse. Because the fields are plain strings, nothing would fail to compile. I have to make sure the class named for use part assigns dataBean.usePart and keeps the "stored verbatim, including an empty string" comment. The price class must assign dataBean.oldPrice, with its doc comment saying 商品价格. In the adapter, inventoryAddUsePartValue must get the use part watcher and inventoryAddPriceValue the price watcher. The tag save-and-remove dance stays the same, so rebinding still removes the previous watcher of the right type.

Each class declaration has to be renamed in its own file, with the file moved to match. The constructor signatures stay the same, such as (adapter, checkList, dialog) for delete-confirm and (binding, dataBean) for the count buttons. I still need to search the project for any other references to the old names, for example in other adapters or tests, because those would stop compiling.

Tests should pin down behaviour rather than names. Typing into the use part field should change bean.usePart and leave oldPrice alone, and the price field should do the opposite. Both should accept an empty string. The count watcher should still update bean.count. The reduce and add buttons should still adjust the count through the binding. The title click should still flip the expanded state. Rebinding a recycled row should not leave duplicate watchers attached, so one edit produces exactly one bean update.